The response object's payload field is being renamed from resultData to data, and the request callbacks still read the old name. That stops them compiling. The live-room start callback has to read the push URL, tid, name and cid from the renamed field and keep its current behaviour. It should fill pushUrl, roomId, extraValue and roomName the same way so the streaming screen still opens with the right room.

On result code 1000 this callback shows streamingBtn. It then checks that the response map is non-null and non-empty and that pushurl is present and non-empty. If so, it copies pushurl into activity.pushUrl, and copies tid, name and cid into roomId, extraValue and roomName whenever each is non-empty. All of it reads response.resultData. Since the response type now exposes the payload as data, the fix is a straight rename of every access to response.data. I'm not adding an accessor or an alias. The login, room-info and playback-check callbacks make the same mechanical switch, so every caller stays consistent. The guards stay exactly as they are, including the odd equals("") comparison on the map itself. Changing those belongs to a separate change.

Edge cases stay as before. A missing or empty pushurl leaves every field untouched. An empty tid, name or cid leaves only that field at its prior value. Any remaining resultData references elsewhere in the project still need checking. A test should drive the room list against a stub server, wait for pushUrl to be filled, then click the start button. It should assert that the launched intent carries the expected pub_url and that the streaming screen shows the room name.